The capability checks for HDR display support and Dolby (E-AC3) audio decoding have names that don't describe them. PlayerInfo's HDR query goes through a "decoder" check, and its Dolby query goes through a "surface" check. This misleads anyone reading or extending the code. Rename them so each name states the capability it actually tests, with no change in behaviour.

Right now PlayerConfig.isDecoderSupported forwards to ClientConfig.hasDecoder, which only asks DeviceCapabilitiesKt.isSupportedOnDisplay about the WindowManager, so it is really an HDR-display check. PlayerConfig.isSurfaceSupported forwards to ClientConfig.hasSurface, which scans MediaCodecList for a non-encoder codec that supports "audio/eac3", so it is really a Dolby audio check. PlayerInfo.isHdrSupported and isDolbySupported call these, and the names look swapped or meaningless. That makes it easy to wire the wrong check in. I'll rename both layers so they match what they test: isHdrSupported and isDolbySupported in PlayerConfig, and isHdrSupported and hasDolbyDecoder in ClientConfig.

The bodies stay as they are. A null context still returns false without consulting ClientConfig, and the try around the codec scan stays. The ClientConfig methods are @JvmStatic, so Java callers probably exist and need a look. I'll also update the PlayerInfo callers and search for any other references. A test should pin that a null context yields false for both methods, and that each PlayerConfig method delegates to the matching ClientConfig check.